The list adapter and main screen carry small pieces of redundant code: the phone label wraps an already-concatenated value in an extra conversion, and the slider view is built twice. I want these tidied so the code reads cleanly, while the screens look and behave exactly as before.

In `InformacionAdapter.getView`, the phone label is set to "Telefono: " plus `String.valueOf(...getTelefono())`. Java string concatenation already converts the right-hand operand to text, so the explicit `String.valueOf` adds nothing. For a String, a number, or even a null reference, the label reads the same with or without it. The one case where they would differ is a `char[]` return type, so I want to confirm what `getTelefono` actually returns; it is probably a String or a number. The tag on `R.id.llamar` already uses `getTelefono()` directly, and I leave it as it is.

In `MainActivity`, `defaultSliderView` is created on its declaration line and then immediately replaced by a second `new DefaultSliderView(this)`. I drop the second construction and keep the declaration, so one object is built and the `image(R.drawable.foto1)` and `addSlider` calls act on it as before. A check should pin that the phone row still shows "Telefono: " followed by the number, and that the slider still shows `foto1`.